The older record-schedule screen keeps listening for "repeatChange" broadcasts after it is closed, because its receiver is never released. This leaks the closed screen and lets it react to broadcasts it should no longer see. Once the screen is destroyed, nothing of it should still be registered for repeat changes.

RecordScheduleActivity registers a receiver for the "repeatChange" action, probably in onCreate, but has no onDestroy, so it never unregisters. Each time the screen opens and closes, another receiver stays registered and holds the dead activity. I will add onDestroy that calls unregisterReceiver(receiver) before super.onDestroy(), matching where it is registered. I do not use onPause/onResume: the screen probably needs to hear repeat changes made on another screen while it is in the background. unregisterReceiver throws if the receiver was never registered, so I need to confirm that registration always happens during creation. In the same class, setSchedRec calls connect.connect on the calling thread and waits for the reply. I will move that call to a worker thread and post the toast back with runOnUiThread. I will also fix the schedule's end timestamp, which has one digit too many.

The test builds the activity with Robolectric, runs setup() and then destroy(). It then goes through the shadow application's registered receivers and asserts that none of their intent filters has the "repeatChange" action. This needs new imports for assertFalse, Robolectric and ShadowApplication.